A guest who has a spa booking on a later day of the in-app calendar should be able to turn to that day, open the booking, cancel it and confirm. The booking should then be gone from the server and from the calendar, while that day's other events stay visible. This path, with a booking on a day other than the first calendar page, needs to work end to end. Nothing checks it today, so a calendar that keeps showing a cancelled booking, or loses the rest of the day, could ship unnoticed.

The calendar job tests already cover subscribing to an event from its dialog and filtering by category, but not cancelling a booking. The existing `eventTile(DayFragment, title)` helper walks the `events` container of one day page, matches the `eventTitle` text and returns the `eventTextLayout` to tap. Its caller has to already hold the right `DayFragment`. That is fine for the first page. For a booking on a later day, the test has to find that page and tap it after the pager has moved.

The fixture has events on today+1 (cruise, yoga) and today+2 (snorkelling), so there should be two day tabs. I inject a booking into the reservation's `_bookings` array on today+2: id 900, a therapist resource, a one-hour slot from 10:00 to 11:00, and the English title "Balinese massage". That puts the massage on the second tab next to the snorkelling, which is the case I want. I build the date with `LocalDate.now(ZoneOffset.UTC)` and write the times with a +0000 offset, so the day the test computes and the day the app files the booking under agree. Building it from local time could land it on a different page near midnight. Waiting for `getTabCount() == 2` also checks that the booking's day folds into the existing snorkelling page instead of opening a third tab.

To reach the tile, I add an overload of `eventTile` that takes the `CalendarFragment`. It iterates `getChildFragmentManager().getFragments()`, keeps only `DayFragment` instances whose view is not null, and reuses the single-page helper. I chose this over exposing the pager adapter or counting pages by index. It does not depend on which pages the pager has kept alive, and it still works if a page is torn down and rebuilt after the cancellation. The null-view guard matters because detached or not-yet-created pages can still sit in the fragment list.

Tapping the second tab starts a smooth scroll. The tile may exist before it is on screen, so the wait calls `dayPager.computeScroll()` to let the scroll settle and requires the tile to be `isShown()` before tapping. Otherwise the tap could land on a view still sliding in. Then I go through the real flow: tap the `cancel_button` in the `EventDialog`, and press "Yes" in the `CancelReservationOrderDialog`.

The test has to pin down two outcomes. First, the server's `bookings` records for R1001 become empty, so the cancel request really goes out. Second, the calendar refreshes: the "Balinese massage" tile disappears while "Reef snorkelling" is still found. The second part catches both a stale calendar and one that rebuilds and drops the rest of the day. Asserting only on the server would miss the visible regression.

The other changes are probably in the app itself, so that cancelling from a calendar dialog on a non-first page updates that page. I still need to look at how `CalendarFragment` reloads its day pages after a booking changes. The test server may also need to accept a `_bookings` entry on the reservation and serve the cancellation. The test also needs imports for `Fragment`, the Gson parser and `java.time`.